The voice recognizer wrapper no longer builds against the current configuration and engine classes. The recognizer configuration now exposes its values through getter functions, not properties. The engine session and recognizer object now expose their config, callbacks, listeners and audio sink as properties, not setter methods. The input-type conversion used for the text normalizer also has a different name. Every call site in the wrapper, and in the voice screen that uses it, needs to follow those APIs again. Recognition behaviour must not change: the same focus mode, continuity, filtering, timeouts and text processing.

Today `applyConfig` reads the recognizer configuration with property syntax: `config.isContinuous`, `config.silenceTimeout`, `config.inputType`, `config.serviceType`, `config.isLogStoreEnabled`, `config.resultType`, `config.profanityFilter` and `config.extras`. From these it fills the audio config and the session config. It fetches the session config with `session.getConfig()`. `createRecognizer` wires things up with `setCallback`, `setResultListener`, `setStatusListener` and `setAudioSink`. `processText` branches on `soundMode`, `serviceType` and `resultType`, again through property access, and `isLogStoreEnabled` is read the same way when the segmentation params are built.

The cause is a shift in the shapes of the types around this wrapper. The recognizer config now offers plain functions such as `getSilenceTimeout()` and `isContinuous()`. From Kotlin those are not properties, so the property reads fail to compile. The session and the recognizer object now go the other way: their config, callback, result listener, status listener and audio sink are properties. Kotlin will not let me call a synthesized `getConfig()` or `setCallback()` on a Kotlin property, so those calls have to become property reads and assignments. The input-type helper the normalizer relies on is now `toSpeechMode()` where it was `toTextNormalizer()`. I assume it still returns what `textNormalizer` expects, but I should check that it maps each input type the same way.

I could make the config types expose properties again instead. That would leave this file almost untouched, but it would move the churn into shared types that other callers probably already use in the new form. Adapting the call sites is smaller and keeps one direction for the API. For the listener and sink assignments I keep the anonymous objects as they are and assign them to the properties. The parentheses around the object expressions are harmless.

What must not move is the meaning of each field. Focus mode is still `mute` when `isContinuous()` is true and `withPlay` otherwise. Music muting follows the same flag. Session continuity still comes only from `getResultType() == RecognitionMode.CONTINUOUS`. The NG filter is still on for every mask mode other than `NONE`. In `processText`, `Setting.ON` always transforms. `DEFAULT` transforms only for `SEARCH` or `SEARCH_8K` in `PHRASE` mode. The log-store flag is still passed as the string "true" or "false". The level handling in the audio sink stays as it is, including the truncation comment's examples, and so does the main-thread posting of status events.

The voice screen needs the same treatment. `isAutoStartEnabled`, `isAutoStart`, `initialTimeout` and `maxTimeout` become getter calls there too. The timeout getters are now passed to `postDelayed` with no `toLong()`, so I need to confirm they return `Long` already. `profanityFilter` is no longer read from the voice config directly; it goes through `getRecognizerConfig().getProfanityFilter()`. The constructor call passes `getRecognizerConfig()`. I should also search for other readers of these configs that still use property syntax.

A test should pin down the mapping in `applyConfig`. With continuous on, I expect `mute` and music muting on. With continuous off, `withPlay` and muting off. Continuity should be independent of `isContinuous()` and follow only the result type. Every non-`NONE` mask mode should enable the filter. The silence timeout, log store and extras should land in the session config unchanged. For `processText`, the test should cover each `soundMode` branch and both search variants in phrase and non-phrase modes. It should also check that the listener adapters installed on the recognizer still forward results and post status events.